The alarm ringing screen reads the wrong fields from the alarm. The missed-alarm notification text takes its minutes from the wrong field, and the left button decides between snooze and cancel by the wrong property. Alarms with no snooze should cancel on that button, and everything else should snooze. Both paths need to read the alarm's real minute and snooze settings.

In AlarmAlarmActivity, two spots read the ringing Alarm through accessors that do not match the model's current naming. The missed-alarm notification builds its time text from getHour() and getMinutes(). onLeftButtonClick checks getSnoozeCount() == 0 to choose between cancelAlarm and snoozeAlarm. The model's accessors are being renamed together with other callers, such as getRingtoneUri and getRepeatDays in the adapter and scheduleAlarm and cancelAlarm on the listener. So here it should be getMinute(), and the snooze test should check the snooze length. A length of zero is the natural way to say "cannot snooze."

I keep the branching the same. Zero still means cancel with the same flags (false, true), and anything else still snoozes. The comment changes to say length instead of count. A test should pin down two things. An alarm with snooze length 0 triggers a cancel when the left button is pressed, and a nonzero length snoozes. The missed notification should show the alarm's hour and minute. Other callers of the old accessors probably still need a look.